When specific output fields are requested, the serializer still writes every field, so the output-field restriction has no effect. Separately, faceting fails with an exception when a field has no registered Lucene field definition. Both should work: requested fields only, and unregistered fields skipped for faceting.

In the method that builds the mapper, when outputFields are given I create a SimpleBeanPropertyFilter that keeps only those fields and register it in a SimpleFilterProvider under this class's simple name. Then I call mapper.writer(provider) and drop the result, and return the unchanged mapper. So the filter never reaches serialization. Since the caller expects an ObjectMapper back, not an ObjectWriter, I build a fresh ObjectMapper. I give it the original mapper's serialization config with the provider applied through withFilters, and return that. Building a new mapper also keeps the shared mapper free of a per-call filter. A test should serialize with a subset of outputFields and check that only those fields appear. It should also check that a later call with no outputFields still returns everything.

In facet, registeredField can probably be null when a field name has no registration, and then isFacetable() throws. I add a null check so unregistered fields just skip faceting and the document comes back unchanged. A test should pass a null registeredField and expect no exception and no facet added.